Two things on the compose keyboard screen misbehave. When the position knob is dragged far to the right of its pivot and upward, it should stop at its top and put the keyboard in the high band, with the high-note position label showing the matching colour. Also, if the screen is torn down while a motif is recording, for example when the phone turns, its elapsed-time display should stop along with it. The leftover updates should not go on running against a dead screen. Both should hold and be covered by the keyboard motif test.

The position knob probably maps the touch point to an angle or offset around its pivot. A finger that wanders to the right of that pivot probably falls outside the range the mapping expects, so the knob can go somewhere other than its top. The mic lever has the same kind of drag, and it should keep the mic voice when dragged right of its pivot. That suggests one shared rule: clamp to the nearest end instead of letting the position flip. I need to check how the knob code handles that side before I change it. The end position has to be the top, which is the high band.

The second problem is lifecycle. While recording, the screen probably drives its elapsed-time label from a repeating timer or handler. Nothing probably cancels it when the activity is destroyed in the middle of a recording. The song screen has the matching case for playback timers. The fix belongs in the screen's teardown, not in the recording engine. The engine recording can go on, and the test stops it itself with stopRecMotif afterwards.

In the test, I drag the slider_knob from the centre of its visible rect to 2000 px right and 300 px up, then release. I check that keyboard_position_label_high_note then has the notation_lcd_off text colour, and I do this before the existing position checks. At the end I tap record and wait until the elapsed time passes 0.2. Then I destroy the activity and pause 300 ms, so any timer left running would fire and fail against the dead views. Last, I stop the engine's recording so later tests start clean.